Two names in MainActivity describe the wrong thing, which makes the code harder to follow. In the gallery launch code, the local holding the Appnext banner string is called `adMobId`, yet it is passed as the ad manager ad id, while the AdMob id is explicitly null. In the theme picker adapter, the public field called `selectedColor` actually holds the selected theme style id, not a colour; the preview colours are kept separately in `colorResources`. Please rename both so each name matches what it holds and where it is used. Behaviour should not change.

Right now the gallery branch of MainActivity reads `R.string.appnext_banner` into a local named `adMobId` and puts it into the intent under "ad_manager_ad_id", while "ad_mob_ad_id" gets a null String. Anyone reading this would assume the AdMob slot is being filled. In `ColorPickerAdapter`, `selectedColor` is set from `ThemeUtils.getSavedTheme` and compared against `colorResources.keyAt(position)`. The keys of that SparseIntArray are `R.style.ThemeN` ids and the values are colour resources, so the field holds a theme style id. The class comment already says the comparison is against style ids, which contradicts the field's name.

The fix is renaming only. I'll call the local `adManagerAdId` so it matches the extra key it feeds. I'll call the field `selectedTheme`, which lines up with the `getSavedTheme`/`saveTheme` calls on either side of it. I'm not changing the id string resource, the intent keys, or the null AdMob extra, because the receiving activity probably reads those keys by name. I'm also leaving the field public and mutable rather than adding an accessor. That would be a structural change beyond this cleanup.

The field is public and is written from outside the adapter. `ThemeItemClickListener.onClick` assigns it from `keyAt(getBindingAdapterPosition())` and then passes it to `ThemeUtils.saveTheme`, so that listener has to be updated at the same time or the build breaks. The doc comment mentions the field by name and needs the same rename. I should also search the rest of the project for any other reference to `selectedColor` on this adapter. No test is really needed beyond a compile and a quick check that the check mark still lands on the saved theme. If a test exists, it should confirm that clicking a theme still saves the same style id as before.